The static member-injection methods in our Dagger `_MembersInjector` classes, such as the one for `PharmacyItemsListFragment.appConfiguration`, carry no record of which field each one writes. Tooling that reads these classes cannot map an inject method back to its field. Each method should declare its fully qualified target field.

Today `PharmacyItemsListFragment_MembersInjector.injectAppConfiguration` is a public static method. It writes `instance.appConfiguration` directly, and a comment notes that the field has to stay non-private and visible from this package. Nothing on the method links it to the field. The method name is not reliable for that, either: in `LoginFragment_MembersInjector`, `injectConfiguration` actually writes `appConfiguration`. Dagger's `InjectedFieldSignature` annotation holds the fully qualified field name as a string, so it gives a stable mapping that does not depend on how the method is named. I'll import `dagger.internal.InjectedFieldSignature` and annotate the method with the class's qualified name plus `.appConfiguration`.

The same treatment applies to every injector, with one annotation per inject method. `CategoriesFragment_MembersInjector` has two inject methods. The other injectors in the project still need a look. The string has to name the field, not the method: `PharmacySummaryActivity`'s `injectPharmacyFirebaseRemoteConfig` maps to `firebaseRemoteConfig`. A check should confirm that each string matches the package, the class and the field that is actually assigned.